Calling setBaseUrl on JegoBossComSend has no real effect: it updates the stored URL, but requests still go to the URL that was current when the object was constructed. Callers that need to point this sender at a different server, for example after a configuration change, expect later requests to use the new address. setBaseUrl should make subsequent requests go to the URL passed in.

Right now the constructor builds the Retrofit-backed ApiService once, through RetrofitClient.Builder. It uses baseUrl, which has already been initialised from GlobalVariable.HTTP.baseUrl because field initializers run before the constructor body. setBaseUrl only reassigns the baseUrl field, and its own comment admits the service keeps the old URL. Nothing reads the field again after construction, so the new value is effectively dead.

The simplest fix is to rebuild the service inside setBaseUrl using the same configuration as the constructor: the 8-second connect timeout, the JSON Content-type and Accept headers, logging, and CustomInterceptor. For that I need the Context later, so I'll store it in a field, assigned at the start of the constructor. I'm duplicating the header map and builder chain rather than restructuring. A shared helper would be tidier, but this leaves the constructor's builder chain untouched, and I'll update its comment.

Anything that already holds a reference to the old service instance would keep the old URL, which probably still needs a look. A test should pin down that requests issued after setBaseUrl reach the new host and still carry both JSON headers.